The code that decides whether the tag needs a fresh user info write works with dates through a type and calls with unclear names (`f`, `L()`, `K(1L)`). It should use the threetenbp `LocalDateTime` API by name, so the one-day freshness rule is readable and easier to maintain.

Right now `buildSingle` reads `getLastProfileUpdate()` from `ujtInfoCache`. It builds a threshold as `f.L().K(1L)`, which probably means "now minus one day". If the last update exists and `lastUpdate.H(ujtInfoThreshold)` holds, it reports success without writing to the tag. The behaviour seems fine, but nobody reading this can check it. I'll import `org.threeten.bp.LocalDateTime` and write the threshold as `LocalDateTime.now().minusDays(1L)`. That keeps the same library and the same one-day window, and makes the intent clear. Swapping to a different time library would be a wider change than this needs.

This only works if the cache and its neighbours use the same type. `RefreshTimeConsumer`, `TagStateModel`, `TagStateUpdate` and the tick mapper are moving to `LocalDateTime` too, and I still need to check the cache itself. The `H` comparison stays as it is for now, and I need to confirm it is the intended "is after" check. A test should pin down two things: an update just under a day old skips the write, and a null or older update triggers it.